When a course screen opens extended reading, the list of unit books signs up for download, delete, book update and colour-egg callbacks, but it never signs off. After the course screen is closed, the shared managers still hold the book list, and through it the closed screen. That keeps memory alive and lets callbacks land on a screen that no longer exists. When the course screen is destroyed, the book list should stop receiving these callbacks and should no longer be held by any of those managers. It should still receive them while the screen is open.

Today `UnitBookAdapter` registers itself in `onCreateViewHolder` with three singletons. It registers as a download listener and as a book-delete listener with `MXRDownloadManager`, as an update listener with `MXRBookUpdateManager`, and as a colour-egg listener with `MXRCaiDanManager`. Because this happens per holder, it repeats, but each call replaces the adapter's own entry, so it ends up registered once in each place. Nothing in the adapter ever unregisters. These managers outlive the activity, so they keep a strong reference to the adapter, and through `mContext` to the activity, after it is gone. That is the leak.

The clean trigger is the host's lifecycle. I'll make the adapter a `LifecycleObserver` and, on `ON_DESTROY`, undo all four registrations. That extends the existing comment's reasoning: callbacks reach the adapter only after the first holder has been created, and should stop when the screen is destroyed. I'll add the observer where the registrations already happen, next to them, instead of moving everything into the constructor. That keeps the behaviour the same while the screen is open. Calling `addObserver` with the same observer on each holder creation should be harmless, because the lifecycle registry ignores duplicates, but I'll check that. The cast of `mContext` to `FragmentActivity` assumes the adapter is always built with such an activity. I should confirm every caller does this and that the import is present. The unregister calls don't have a matching shape. The download manager's methods take the listener itself, and one is spelled `unregisterDownloadListner`, which is unclear but is the name I have to call. The update and colour-egg managers appear to be keyed by a string, so I pass `toString()`. I need to check that this is the key they store under at registration.

The test should open `ClassInfoActivity`, press `btnExtend`, and wait until `MXRDownloadManager`'s `mDownloadListeners` map contains a `UnitBookAdapter`. It should then destroy the activity and assert that no `UnitBookAdapter` remains in the map.